The permission screen always says "为了保证微信皮肤的正常使用" even when it was opened for the QQ skin or the global skin, which confuses users. The result it sends back when closing also comes from a hard-coded list of skin types. That list can disagree with the permission rows the screen actually shows, so callers may get RESULT_OK while a permission on the screen is still off, or miss it when everything shown is on. The tip should name the right skin, and RESULT_OK should mean exactly that every permission the screen asked for is granted.

In the branch that shows the battery, background and preview controls, the tip text is a fixed string that mentions the WeChat skin. That branch clearly serves more than one skin type, so I pick the skin name from `serviceType`: "QQ皮肤" for `SERVICE_TYPE_QQ`, "全局皮肤" for `SERVICE_TYPE_GLOBAL`, and "微信皮肤" for everything else. Any other type that reaches this branch, probably including `SERVICE_TYPE_FOURTEEN`, keeps the WeChat wording.

In `finish()`, RESULT_OK currently needs `QingService.getInstance()`. Skin types listed in an int array need nothing more. Every other type also needs `PermissionPref.isFloatingStatus` and a running live wallpaper. That list repeats knowledge the screen already holds in which rows it makes visible, and the two can drift apart as types are added or rows change. I could extend the list per type, but I would rather make the result follow the layout. Each check applies only when its row, `layoutAccessibility`, `layoutFloating` or `layoutKeepAlive`, is VISIBLE. A row that is GONE or INVISIBLE counts as satisfied. If a type hides all three rows, RESULT_OK is unconditional, which matches what the user was asked to do. I still need to check that each type's visibility setup in the earlier `when` really shows the rows it depends on, especially for the skin types.

Tests should pin down the tip text for QQ, global and WeChat. They should also check that, for each service type, RESULT_OK is set exactly when every visible row's permission is granted, and that a hidden row's state has no effect.